In WaitDuetActivity, the loading and error view bindings are built lazily through a separate lazy helper rather than the standard Kotlin lazy mechanism the rest of the class already relies on. The bindings should be created on first access and then reused through the standard Kotlin lazy support, keeping behaviour the same.

Right now loadingBinding and errorBinding are typed as Lazy but are built by Lazies.of, which takes a LoadingBindingFactory or an ErrorBindingFactory. The class comment says both bindings come from getBinding() on first access and are reused after that, so lazy creation is the whole contract. The class already imports kotlin.jvm.functions and kotlin.jvm.internal types. So the simplest fit is LazyKt.lazy, which returns a kotlin.Lazy. The factories are probably Lambda subclasses implementing Function0, which is what LazyKt.lazy expects, so they can be handed over unchanged.

I'm replacing the lazy.Lazies import with kotlin.LazyKt and swapping the two initializers. I still need to check that the Lazy type on the fields resolves to kotlin.Lazy and that the factories really are Function0. LazyKt.lazy defaults to synchronized initialization, which may differ from whatever Lazies.of did. A test should pin down that repeated reads of each binding return the same instance, and that the factory runs only on first access.